The audio home screen has no coverage for a course album that has no tracks yet. Such an album should still appear on the home list, with its track list area hidden, and tapping it should open nothing. Without a test pinning this down, a regression could crash the screen or open an empty album view.

The existing tests in AudioScreensTest serve fixture responses and check what AudioHomeActivity renders. For example, an album with tracks shows a nested recycler_view with its items and a visible "see more" label. Nothing checks an album whose track list is empty. That case is easy to mishandle: the album could be dropped from the list, show an empty nested list, or open a detail activity with nothing in it. Since only this file changes, I am probably covering behaviour the app already has, and the test should state it plainly.

I'll serve a "course_album_without_tracks" fixture, which still needs to exist or be checked for among the test resources. I'll wait until the home adapter reports exactly one item, lay out the recycler view, and take the view at position 0. The test asserts that album_list_layout is GONE. It then performs a click, idles the main looper, and asserts with the newly imported assertNull that no activity was started. That pins both the layout and the no-navigation behaviour.